Interactions cannot be sent with a time stamp yet: the timed send fails with an internal error saying it is not implemented. Interaction classes also ignore data distribution regions, so a federate that subscribes with a region still gets every interaction, and there is nowhere to keep a publisher's own transport choice for a class. Timed interactions should reach every subscriber but the sender, in time-stamp order when the class's order is "timestamp", and be retractable. Region-based sends should reach only subscribers with no region or an overlapping one. This matters for time-managed federations.

Today an interaction class's record keeps its parameters, its publishers and subscribers keyed by federate id, and the transport, order and space strings read from the FED. It has no way to deliver an interaction. Subscribers come out only through getSubscribers. The timed send in the object manager simply throws RTIinternalError. The per-attribute watcher already has a broadcast that stores one reflect event in the execution's event repository and queues the same EventInfo to each subscriber except the sender. I'm extending that watcher to take a retraction handle and return the stored event's id, so the timed update path can record it for retraction. Interactions need the same thing.

I'll give the interaction record a broadcast that takes the parameter pairs, a time, the tag, the sender and an EventRetractionHandle. A time below 0 means untimed, and it stores an EvtReceiveInteraction without handle or time. Otherwise it stores the timed form carrying the handle and time. Either way it returns ei.getHandle(), so the object manager can keep the id with the retraction it hands back. I put delivery here rather than looping in the object manager because the record owns the subscriber table and the order string, and that matches how the watcher is built. Timed events go into a subscriber's queue in time-stamp order only when order equals "timestamp". A receive-order class still gets the timed event, but through the plain addEventInfo. I compare the literal first so a null order falls back to the plain path.

For regions, each subscriber needs its own region, so I'll keep a table from federate id to RegionInfo, filled through register_subscribingRegion keyed by the region's owner. A new subscription with a region replaces the old one. deregister_subscriber must drop the region too, or a federate that unsubscribes and later subscribes without a region would still be filtered by the stale one. getSubscribingRegion returns null for a federate that subscribed without a region.

sendInRegion repeats the broadcast logic but also requires that the subscriber's region be null or overlap the sending region. I considered a single method with a nullable region, but two entry points read more plainly at the call sites and keep broadcast's signature parallel to the watcher's. The cost is a duplicated repository and queue block, which I accept for now. I still need to confirm that RegionInfo offers getOwner and overlaps, and that EvtReceiveInteraction has both constructors with the argument order I use.

Separately, changeInteractionTransportType needs somewhere to live per publisher. A hashtable from federate id to RTIcap.TransportType, with a getter that returns null when nothing was set, lets callers fall back to the FED transport string. The object manager and the data distribution manager will call all of these. Their subscribe paths must register the region, and the timed send must build the handle and record the returned id.

Tests should pin these cases down. An untimed send reaches every subscriber but the sender. A timed send on a "timestamp" class is queued in time order, while on a "receive" class it is queued plainly. The returned id names the stored event. A regional send skips a subscriber whose region does not overlap but reaches one that subscribed without a region. Unsubscribing clears the region, so a later region-less subscription receives everything.